The price model's fetch method is called `loadBrand`, even though it loads oil prices and not brands. The presenter even carries a comment explaining that prices come through a method named loadBrand. This is easy to confuse with the real brand loaders that sit alongside it. The price-loading call on `IPriceModel` and `PriceModel` should be named for what it does. Callers and tests should then read clearly, with no explanatory comment needed.

Today `IPriceModel.loadBrand` and its `PriceModel` implementation fetch a page with Jsoup and take the first `div.cpbaojia`. They turn each `tr` into an `OilPriceInfo` whose info is the row's `td` texts joined by commas. The name was probably copied from the brand model. It clashes with `loadBrand` on the brand and home models, and `PricePresenter` needs a comment to excuse it. I'm renaming the method to `loadPrice` on both the interface and the implementation. A deprecated alias would keep two names alive for no benefit, since every caller is inside the project. While I'm in there, the loop variables `e1` and `e2` become `tr` and `td`. The presenter's `infoBeans` becomes `prices`, and the now-pointless comment goes. I'm doing similar tidying in the exhibition and home presenters: the redundant `WeakReference` locals go in favour of `baseView.get()`, and `iInfoModel` becomes `iExhibitionModel`. None of this changes behaviour.

Every call site has to follow the rename, including the tests. The price test serves a page and expects the rows "", "地区,89#,92#,95#,98#" and "北京,7.26,7.74,8.24,9.74". A missing URL and a page without the table should both report "加载失败". The test checking that a model's next load leaves an earlier list unchanged also invokes the price model. Both tests switch to `loadPrice` and keep their assertions, which pins down that the rename alters no parsing or error handling. Any other callers of the old name still need a search.